Button drawing and tap handling in the PvP screens go through a different helper than the rest of the game's screens. The war, thief and raid screens each reach for their own object, so the same on-screen button is handled differently from screen to screen. All PvP buttons (speed, refresh, confirm and close) should be drawn and hit-tested through the single shared button path, at the same ids and positions as now. The result panel's rank banner should also follow the battle's own state, not a menu-wide lock flag or a local ranked field.

Today the PvP UI draws its buttons with GameView.gameState.buttonPanel.drawAnimSprite. The overlay draws the speed button (frame 18 + PvpBattle.speedLevel, id 272) and, when PvpBattle.needsRefresh is set, the refresh button (frame 11, id 273). The info panel draws frame 40 with id 271 and frame 30 with id 270. handleEvent then calls the same drawAnimSprite again, passing the touched Sprite instead of 0, so a tap lands only if the id and position match what was drawn. The comment in handleEvent already warns that the two sets of calls must change together. The other screens do the same job through buttonPanel, bonusMachine.drawBonus/handleBonusTouch or GameView.ui.buttons.addButton. That scatter is what I want to remove.

I am moving every PvP call to GameView.gameState.sprites.drawButton with the same arguments: sheet, frame, x, y, id, and then either 0 or the sprite. The frames, coordinates and ids stay exactly as they are. I considered keeping buttonPanel as a thin forwarder, but it would leave two names for one behaviour. The war, thief and raid screens are switching in the same sweep, so a forwarder would probably only delay the cleanup. Keeping the draw/touch signature unchanged means the pairing rule in handleEvent still holds without rethinking any ids.

While I am in the result panel I am fixing its condition. The rank strip (sprite 29 plus a label) is currently gated on MenuScreen.lockedMode, which is menu state and has no tie to this battle. The label picks between PVPUI.18 and PVPUI.19 from isRanked. I am gating the strip on PvpBattle.needsRefresh, which the overlay and info panel already use to decide whether the refresh button and frame 40 appear. The label will choose PVPUI.18 when PvpBattle.isRetry is set and PVPUI.19 otherwise. That keeps the whole result screen reading one source of battle state. I still need to check where isRetry is set, so the banner cannot show stale text after a second match.

There are a few edge cases. The overlay draws the speed button with frame 18 + speedLevel, but handleEvent registers it with frame 20. If the hit box depends on the frame size, the tap area may not match every speed level. I am leaving that as it is, but it deserves a look. Outside phase 1 the refresh button is drawn under a fade tint, and the tint is reset afterwards only when phase is not 1. Switching helpers should not change that. Any other file that still references buttonPanel, or the raid and thief helpers, has to move too, or the build breaks once those members go away.

A test should check three things. Each PvP button's id and position in handleEvent match the draw call, so a tap at the drawn spot fires the event. The rank strip appears only when needsRefresh is true. Its label follows isRetry and no longer depends on MenuScreen.lockedMode.